When someone answers a question-type forum post, the app gives them nothing beyond the reply appearing. Operators want the first answer a user gives to a question to show a guide whose "查看回答秘籍" button opens a page the operator configures. Every later answer should show a short thank-you toast whose wording the operator also configures. Both the page and the text should come from server configuration, not from the app, so operators can change them without a release. This matters because it encourages new answerers and guides them toward better answers.

Today, sending a reply from the post detail page (the et_middle field and the tv_send button) stores the comment in post_comments. I need to check whether anything question-specific happens after that. Probably nothing does. The page has no idea whether this is the user's first answer to a question, and it reads no configuration for what to show. The behaviour has to come from configuration: one entry holds the target link for the guide and another holds the thank-you text. That keeps the link and wording under operator control instead of hard-coding a URL and a string in the app.

What counts as the "first" answer needs care. The guide should appear once, on the first answer, and every later answer should get the toast instead, including later answers on the same question. I still need to decide where that first-answer state lives and confirm it survives across posts. If either configuration value is missing, the app should probably skip the guide or the toast rather than show an empty button or an empty toast. The reaction likely travels from the send path to the open question page through an EventBus event. If so, pages left open by earlier tests would still be registered on the shared default bus and would react as well.

The test therefore has to start clean. It cancels any leftover toast. It also clears EventBus's static defaultInstance through reflection, which is what a fresh process would have. It signs in a user, creates a question post by another user, and inserts the two config rows: the link yuerbao://yb/setting and the text 感谢你的回答. It then sends two answers. After the first, it taps 查看回答秘籍, expects SettingActivity to open, and closes it. After the second, it expects the latest toast to be the configured thanks. It also waits for each comment to reach post_comments so the assertions don't race the network.

The config rows must be deleted in a finally block so other tests don't start seeing the guide or the toast. The other files need the actual work: reading both config keys, tracking the first answer, showing the guide with its button, and routing the tap through the existing link handling.